In GameScore, the method that marks a level unlocked is spelled setlevelLock. Its partner is getLevelLock, so the names don't match and callers trip over the casing. It should be callable as setLevelLock everywhere. Separately, the enemy-ball radius names in Screen are swapped and should be made clear.

GameScore exposes getLevelLock but its setter is setlevelLock, with a lowercase "l". It only calls write with the stored high score and the flag. The name is used by Screen, when a level completes and when the theme flags are persisted into records 26 to 28. It is also used across the tests: PowerTest, PlayTest, SavedProgressTest, PanelsTest and GameScoreTest. I'm renaming the method outright rather than keeping an old alias. An alias would keep the inconsistency around, and every caller is inside the project. Each call site has to change in the same step, or the build breaks. A search for any remaining setlevelLock catches stragglers.

In Screen, the locals are misleadingly swapped. eball_rad is filled from RADBIGINDEX, and eBig_rad from RADIINDEX before that index is mapped to a pixel radius. SetLevel's parameter names erad and urad are also unclear. I'll swap the local names and rename the parameters to xpos, ypos, bigrad and erad. The values reaching Ball must keep the same order. The existing tests, once updated to the new method name, should show that level unlocking, saved progress and ball behaviour are unchanged.